The share popup's listener callbacks are named cancel, loginSelectedStore and goToMain. The names say nothing about the WeChat, WeChat-friend and QQ items that actually trigger them, so every implementer is confusing to read. The callbacks should be named after the share targets they handle.

SharePopupWindow dismisses itself and then calls the listener. The WeChat item calls cancel(), the WeChat-friend item calls loginSelectedStore(), and the QQ item calls goToMain(). Only the interface's Chinese doc comments and a comment in onClick tell you this. In BaseActiveFragment, cancel() loads the share SMS, loginSelectedStore() builds a friend share from the thumb with activity_thumb as fallback, and goToMain() runs the Tencent QQ share. The names read like navigation or dialog dismissal, which invites misuse and makes wrong comments, like "closing the popup this way", easy to write.

I'm renaming the interface methods to onWechatShare, onWechatFriendShare and onQqShare. I'm not adding aliases, because keeping both names would leave the confusion in place. Every implementer has to follow in the same change, or it won't compile. That means this fragment, the coupon, active, webview and discount screens, and any others the compiler flags. Comments that mention the old names change too. Behaviour stays identical, so a test only needs to confirm that each popup item still reaches the same handler body.